Several gift and news list classes use parameter names like i, j and z, for example in the gift item click handler's onItemClick. A reader has to reverse-engineer what each value means. Give them descriptive names so the code reads clearly, with no change in behavior.

In GiftItemClickListener, onItemClick receives the tapped row as i and its id as j. When initialPage is 0 it shows the progress dialog if one exists, then posts a GiftDetailRunnable built with i to the UI thread. The existing comment says the runnable later reads gifts at that index, so i is really the list position. Renaming i to position and j to id matches the standard AdapterView.OnItemClickListener signature and makes it obvious which value is passed on. Only names change, and j was never used, so the logic stays exactly the same.

The same cleanup belongs in the code around it: the GiftDetailRunnable constructor, GiftListAdapter.getView, and the boolean z used for refresh in NewsListHandler, MyGiftHandler and ServiceView.loadList, including loadList's doc comment. A compile check plus the existing behavior should be enough to confirm nothing changed. There is no new behavior to test.